The guide overlay on the first level spotlights the first difference, but nothing checks that its arrow actually points at that spot. The arrow can drift away from the spotlight unnoticed. The play screen test should pin the arrow to the focused difference.

Today the play test only checks three things about the guide: the guide view is visible, the base view has its spotlight on, and the touch view's hintIndex is 0. The arrow's position is never checked, so a layout or animation change could move it off the difference and the test would still pass. I want to compare positions in the screen's own coordinates. The focus point is board.getX() plus animHandler.focusX times the board width. The arrow point is the guideView's upImage X plus 12 dp, which is probably half the arrow's width, so I measure to the arrow's middle. I allow a 2-pixel tolerance for rounding. I compare only the horizontal axis, because the vertical placement probably depends on whether the arrow sits above or below the spot.

This only works if the guide animation has settled. So the splash flow in the start-app test should drive real frames rather than just idle the looper. That means drawing the decor view every 16 ms for 420 frames, 6.72 seconds of looper time, so that the animators and layout run as they would on a device.